The emulator check and the widget layout code in this class are hard to read and easy to break. They use bare literals where Android defines named values: the string "phone" for the telephony service, "android_id" for the secure setting, and the number 8 for a widget's visibility state. There are also throwaway names such as b and b2 and a pointless local char. I want the code tidied so its intent is clear and it uses the platform's own names. Behaviour must not change: the same devices are flagged and layouts resolve as before.

Right now isEmulator gets the TelephonyManager by passing the literal "phone" to getSystemService. It reads the Android ID with the literal "android_id". It tracks whether the device id is blank in a flag called b, then copies the Android ID result into b2 only to return it. The blank-id loop also declares a local char c set to '0' just to compare against. Further down, the layout code tests widget.visibility == 8. Each of these works, but the reader has to know what "phone", "android_id" and 8 stand for.

I'll swap the literals for the framework constants that hold those same values. Context.TELEPHONY_SERVICE is "phone", Settings.Secure.ANDROID_ID is "android_id", and View.GONE is 8. Lookups and comparisons stay exactly as they are, and I only need to add an import for android.view.View. I'll rename b to blankId, since the comment above the labelled block already says it is true when the id is empty or only whitespace and zeros. The two b2 temporaries become direct returns of AndroidIdChecks.isEmulatorId. The char c goes away and the loop compares with '0' directly. I'll keep the labelled block and its break blankIdCheck as they are. Rewriting that control flow into a helper would be cleaner, but it puts the exact outcomes at risk in a change meant only for readability.

The edge cases to keep intact are the ones the nesting already handles. A null TelephonyManager falls through to the Android ID check. A null device id returns true. An empty or whitespace-and-zero id sets blankId and returns true. Any other character sets blankId to false and exits the block early. None of those paths change with a rename or constant swap. In the layout code the baseline anchor is still created when baselineDistance is positive or the widget is gone. The remaining branches and the catch below probably need only a quick look for similar literals.

Tests should pin isEmulator's results for a null telephony manager, a null device id, an all-zero id, a whitespace-and-zero id, an empty id and a normal id. The normal-id case should still defer to AndroidIdChecks.isEmulatorId with the value read under the Android ID key. For layout, a widget with visibility GONE and zero baselineDistance should still get its baseline variable and equality.